The JPEG path in PhotoSaveTask is built through a StringBuilder that chains several appends, one of which itself concatenates strings. A comment is needed just to show the shape of the path. It should read as one plain expression, and the resulting path must not change.

Right now PhotoSaveTask creates a StringBuilder before the mkdirs check. After the check it appends the folder's absolute path plus "/", then ".Face Changer", the timestamp from the "_yyyy-MM-dd_HH-mm-ss" format, and ".jpg". The first append already concatenates with +, so the builder adds nothing. That is also why a comment spelling out "folder + /.Face Changer + timestamp + .jpg" is there. I'll replace all of it with a single string concatenation in the same order and drop both the builder and that comment. The result is the same string, so the Log.d output and the FileOutputStream target stay unchanged.

CallbackSaveTask builds the same path in the same way, and I'm changing it to match. Otherwise the two tasks would drift apart. I'm leaving the ignored mkdirs result alone. A test only needs to confirm that the saved file name is still the DCIM ".Face Changer" folder, then ".Face Changer", the timestamp, and ".jpg".